When a planet is opened in the Planets reference screen, its map image never gets loaded into the map view on the detail screen. The map should load once the planet's data arrives, so users can actually see where the planet is.

The reference screens test already opens a planet such as Terra through openPlanet against a local test server and checks text fields like affiliations. It also checks that the nearby section and textView18 are hidden. Nothing checks the map in the ismap_map view, and the map is probably never loaded there or is loaded on a path the detail fragment doesn't reach. The fragment seems to track this with a hasmap flag. I need to look at how that flag is set and how the bitmap gets into the MyImageView, probably in the detail fragment or the image view's loading code, and fix that path.

The test should prove the map shows up. Loading happens in the background, so the test idles in steps of 250 for up to 20 rounds until hasmap turns true. Then it casts the view's drawable to BitmapDrawable and asserts the bitmap is not null. It uses the DeviceSpinner shadow like the neighbouring tests do.